Several document-window paths lose data or leave the window stuck. A file that fails to open is later overwritten by Save. A Save or Save As that cannot write still marks the window clean, so closing no longer asks. The application's Open... reads the file name from the working folder instead of the chosen one. Closing a dialog with its close button while full screen leaves full screen off. A changed window cannot be brought back from full screen. Changes must not be lost silently, and full screen must recover. Tests should cover each case.

Today DocWindow's file constructor calls readFile and then sets saved to true whatever happened. So a Netfitti file that fails to read still counts as having a name, and saveFile writes straight over it. saveFile and saveFileAs both set dirty to false after writeFile, but writeFile returns nothing and only shows an error when it fails. A failed write therefore looks like a good save, and the GoAwayDialog never appears when the window closes. I plan to have NetfittiWindow's readFile and writeFile return whether they succeeded. The constructor then takes saved from readFile, and both save paths set dirty from the write result. Save As also makes saved false when the write fails. The other choice is to catch the failure in DocWindow, but the IOException is already handled inside the subclass. Returning a boolean is the smallest contract that tells the caller what happened.

Application.openWindow builds the file with new File(fd.getFile()). That drops the folder the user picked in the FileDialog, so the read falls back to the working directory. The fix is to pass fd.getDirectory() with the name. The polling flags and openFile are written on the event thread and read by the polling thread. I will make them volatile while I am in there.

StandardDialog hides itself before disposing when the close button is used. Full screen comes back when the dialog is hidden, and the close button skipped that step. I also need setupFullScreen's failure path to call restoreScreen, so the window shows again. Clearing the full-screen window alone leaves it hidden. The Full-Screen command is ignored whenever the window is not visible. A window hidden for full screen could never toggle back, so the guard should let the command through when fullscreen is set. Going full screen probably hides the window rather than closing it. I should check that no save prompt and no close action event fire for a dirty window.

Now the tests in this file. I want two helpers. cancelClosing disposes the window later on the event thread, waits for the GoAwayDialog, clicks Cancel, and asserts the window is still displayable. That is the plain evidence that the window was still dirty. closeError takes ApplicationJobsTest's option pane and sets its value to dismiss the error.

For the unreadable file, the existing test already writes junk and checks readShapes is null. I will extend it: call saveFile, expect a FileDialog rather than a silent write, cancel the dialog, and assert the file still holds "not a drawing". For failed saves, I write a settings-only file, open it, and replace it with a directory of the same name. That makes the FileOutputStream fail on Save. Then I add a shape and wait briefly for the window's timer to mark the change. Save should show an error and then still prompt on close. Save As into a nonexistent "gone" folder should do the same. For Open, I create plain.doc in the temp folder, run openWindow on its own thread since it blocks, and pick that folder and file. The new DocWindow's directory should equal the temp folder.

For full screen, the existing dialog test gets a second step. The dialog is shown again and sent a WINDOW_CLOSING event, and fullscreen should still be true afterwards. A new test makes a changed DocWindow and records its action events. It toggles Full-Screen and expects no dialogs and nothing told to listeners. It toggles again and expects the window to show with fullscreen false. That test assumes the device supports full screen, so it is skipped on limited displays instead of failing.